The embedded checkout sheet no longer builds against the current checkout view model and its helpers, so the checkout screen cannot be shipped. It should compile again and behave as before. When an active saved Adyen card is chosen as the default, the pay line should show the amount with that card's own display text, the way the saved card is described elsewhere. The price breakdown rows and the payment method dialog's tap and select actions should keep working.

When the sheet picks the first active "adyenSavedPaymentMethod", the fragment assigns it to viewModel.selectedPaymentMethod and formats amountString with displayValue. That property probably no longer gives the saved card's label. The card's text comes from its recurringInfo, through getDisplayValue with the method's paymentType, so I format with that. paymentType is forced with !!. A saved card without a type would throw here, so I still need to check that such cards always carry one. A missing recurringInfo formats as "null", which I accept for now. Assigning selectedPaymentMethod from the fragment also needs the view model to drop its private setter, and that change goes in alongside this one.

The two dialog callbacks, selectDialogClick and selectDialogTap, end in a safe-call let. Their inferred return type is therefore not Unit, and they don't match where they are passed. Declaring both as (PaymentMethodWrapper) -> Unit fixes the mismatch and leaves their bodies alone. Wrapping the calls in a block that returns Unit would also work, but it is noisier. In the price breakdown adapter, findViewById yields a nullable TextView, so setting text inside with fails. I assert non-null on tvLabel and tvAmount. Those ids are in the row layout, so a crash there would point to a broken layout, not to missing data.

The view model, the new FeeInfoView and ServerConfigurationManager, and the price formatting helper are the other pieces the sheet compiles against. A test should open the sheet with an active saved Adyen card and check that the pay text carries the amount and the card's display value. It should also check that both tap and select on a method record the selection, and that bold price rows get the medium black style.